The server address and its "BZServer" context path are hard-coded as literal strings in many activities and adapters, including the image URL in ListView5Adapter. Moving to a different server means editing every copy, and copies already disagree. All client URLs should resolve from one configured base.

Today ListView5Adapter builds its icon URL by joining a literal server address with the "BZServer/" path to datas.get("image"). The same prefix is repeated in RegisterActivity, the grid adapters, the comment screens, HotelListAdapter and others. HotelListActivity's hotel list request already points at a different host from the rest. That drift is exactly what scattered literals cause. Rather than adding a per-class constant or a resource string each class has to look up, I'm putting the prefix on ClientUtil as BASE_PATH. Six of these classes already import ClientUtil, so the others only need the import.

BASE_PATH should carry no trailing slash. Each caller adds "/" itself, which keeps the path form "BASE_PATH + /client/..." readable. A stored image path that begins with a slash would still end up with a double slash, so the stored paths probably need a check. The null check and the conv_item_icon fallback stay as they are. A test should pin down that the built icon URL equals BASE_PATH, then "/", then the image path, and that every endpoint shares one host.